Address lookups in LocationRepository run forever once started. Disposing the returned Observable does not stop the inner network subscription, and if networkDataSource.getAddress fails outright, the error goes nowhere instead of reaching subscribers. Callers need cancellation to work and failures to reach them.

Right now the Observable.create block subscribes to networkDataSource.getAddress(area.name) on Schedulers.io() with only an onNext lambda. The Disposable that call returns is thrown away. So when a downstream subscriber disposes, the network request and its callback keep going. Worse, an upstream error such as an I/O failure has no onError handler. RxJava probably routes it to the global error handler, which can crash the app, and the subscriber never hears about it. The existing branch only reports the it.isSuccessful() == false case as an error.

I'll hand the inner Disposable to subscriber.setDisposable so that disposal of the outer emitter cancels the inner subscription. I'll also add an onError consumer that forwards the throwable to subscriber.onError. That is smaller than rewriting the whole thing as a map/flatMap chain, and it keeps the current emission logic unchanged. Tests should check that disposing the outer subscription disposes the inner one, and that an upstream error reaches the subscriber's onError.